After the home tab locates the city, the next app start does not show that city and province correctly. The saved city info is incomplete or stale. The located city and province should be remembered exactly as they are shown on the home tab.

In HomeFragment's location callback, cityLocated is set to true and then CityManager2.getInstance().saveCityInfo(cityInfo) runs at once. That happens before the province is trimmed of the city suffix and before cityInfo.city is assigned. What gets persisted is therefore the object as it stood before those fields were filled in. I can't yet tell whether saveCityInfo copies the object or keeps a reference. Either way, a save that comes before the fields are written can leave the stored record without the city or with an untrimmed province.

The fix I'll make is to move the save to just after cityInfo.city = city and just before RxBus posts cityInfo. That way the stored record and the bus event carry the same finished data. I'm keeping a single save rather than saving twice, because a second write adds nothing. The suffix trim still assumes a one-character suffix, and I'm not changing that. A test should locate a city with a province like 重庆市 and then check that CityManager2 returns a city info with both the city and the trimmed province set.